When a node's config is missing a key, only the config-loading exception is checked. No test confirms what the program does afterwards. The node should end up marked stopped in its status files, and main should give up and return instead of retrying forever.

Right now ConstantsTest's initFailsOnAMissingKeyAndOnAnUnlistedNode copies the config tree into a temp dir and strips cacheRefreshtimeIntervalinhour=1 from rcaConfig/ConstantsFile.txt. It then asserts only that Constants.init throws. That proves the failure but not its consequence, which is what an operator sees. So I am moving the missing-key case into MainTest. It reuses copyConfig(dir), strips the same key, and calls Main.main with that config. Then it reads nodeInfo_127.0.0.1.json and expects status "stopped", and reads activenodeStatus.json and expects exactly "127.0.0.1:18443" mapped to "stopped".

The test finishing at all pins down that main returns. I still need to check in Main that it retries the failed node only once. Main.removingrunningnode and Main.activenodestatus are static, so a finally block has to remove NODE and clear the map, or later tests would inherit the stopped node. ConstantsTest keeps only the unlisted-node case, which needs no temp dir, so its file and TempDir imports go.